The file browser screen relies on bare numbers for its activity plumbing. It checks for permission request code 1. It uses result code 16 to mean "close this screen and maybe its parents", and it sets that same code from several exit paths. Other screens in the chain, such as keychain selection and initial sync, compare against the same literal 16. Nothing ties these uses together, so it is easy for one screen to drift out of step and break the closure chain. Every screen should name these codes from one shared place, and behaviour must not change.

Right now FileBrowserActivity handles its storage permission callback only when requestCode equals 1. Any other code is ignored, and an empty grantResults array counts as a denial. It treats resultCode 16 from a child as "finish this screen too". It passes 16 upward only when the returned intent has the propagateClosureToParent extra, and otherwise it returns RESULT_CANCELED. It also calls setResult(16) in three places: the else branch near line 312, the back/up path when there is no parent path to go to, and cancelAndFinish. KeychainSelectionActivity compares the child result against 16 for request 887. InitialSyncActivity forwards 16 as well. The contract between these screens lives only in a repeated number and in comments that say "16".

The risk is not a bug today. The number carries a protocol meaning across activities, and a typo or a new code in any one of them would quietly break the close cascade. The same integer is also used for unrelated purposes: ItemActivity uses 16 as a request code for the external viewer. That makes searching for the literal useless. I want one shared support class holding named constants for the finish result code, the write-external-storage permission request, the file browser request code, and similar codes. Each activity will then reference those names. I prefer that to a constant local to FileBrowserActivity, because the callers need the same value. The values themselves must stay exactly as they are: 1 for the permission request and 16 for the finish result. Only the spelling changes.

Every site in this file needs swapping. That covers onRequestPermissionsResult, onActivityResult, and the three setResult calls. The sibling activities are updated to the same names at the same time. While I'm here I'll rename the onItemClick parameter from the unclear "e" to "parent", which is purely cosmetic. The comments that still say "16" can stay, since they describe the value.

To test this, I'd pin down that when a child finishes with the finish code and the extra is present, the browser returns that code. When the extra is absent it returns RESULT_CANCELED, and in both cases it finishes. The back/up and cancel paths should set the finish code. A granted permission for the storage request code should relaunch the browser at the current path, and other request codes should do nothing.